The app cannot start several service commands: album and artist searches for music, author and audiobook searches for books, and a backup. Users need to run these from the app instead of the service's own web UI, through the same command mechanism that manual import already uses.

Today the sealed `CommandPayload` class has a `name` that identifies the command, and `ManualImport` is one of its cases, carrying files and an import mode. The missing commands have no payload types, so nothing can build or send them. I'll add serializable cases in the same style, each with the id field its command expects. The album search takes a list of album ids (`Int`), while the artist, author and audiobook ones take a single `Long` id. Backup carries no data, so a `data object` fits. A typed case per command keeps callers type-checked and is better than a loose map.

The audiobook case gets a placeholder name because its command name probably isn't used by whatever endpoint sends it. That needs a look at the calling client. I also need to check whether `name` ends up in the JSON alongside the fields. Tests should pin the encoded field names (`albumIds`, `artistId`, `authorId`, `audiobookId`) and the command names. They should also check that the Backup object encodes cleanly.